The nearby POI search still takes the old `NearbyConfig` place type and calls `AmapPrivacyInitializer` for AMap privacy consent. The rest of the app now passes `LocationData` and sets up privacy through `SdkInitializer`. The searcher should accept and work with those, so callers can hand it a location directly and it keeps compiling.

`searchNearby` takes a `NearbyConfig`, turns it into a `LatLonPoint` through `LocationUtils.toLatLonPoint`, and posts an empty result when there is no valid reference point. Before it builds the `PoiSearchV2` query, it calls `AmapPrivacyInitializer.initPrivacy(context)`, because the AMap SDK rejects the constructor until consent is recorded. The other activities now build `LocationData` values and call `SdkInitializer.initPrivacy`. This class is left on the old names and is the mismatch.

I will change the parameter type to `LocationData` and swap the privacy call to `SdkInitializer`. The call stays where it is, before the `PoiSearchV2` constructor. I am not adding an overload or adapter for `NearbyConfig`, because callers such as RouteDetailActivity already pass `LocationData`. I still need to check that `LocationUtils.toLatLonPoint` accepts `LocationData`, and that invalid (NaN) coordinates still lead to the empty, flag-false result. A test should confirm three things: an invalid `LocationData` gives the empty list on the main thread, a search that fails to start gives the offline list, and privacy is initialised before the query is constructed.